The gallery-photo test in AccountFlowTest feeds the picker result as a file: Uri pointing into the app's cache directory. A real gallery app never returns that; it returns a content: Uri that is read through a content provider. Because of this, the test does not exercise the path real users hit. The test should simulate a realistic gallery result, so that a broken content-Uri path fails it.

Right now galleryPhotoIsUploadedInTwoSizesAndItsUrlsStoredAndShown writes a 960×720 JPEG to picked.jpg under app.getCacheDir(). It then opens the photo dialog, clicks the gallery option, and answers the chooser with Uri.fromFile(picked). That only proves the screen can read a raw file path. A real picker hands back a content: Uri, and the code has to open it through a ContentResolver and provider. I want the test to go through that route, because a file: Uri could let a bug in content-Uri handling pass.

The simplest realistic source is the app's own FileProvider. I'll build the Uri with FileProvider.getUriForFile(app, "com.pelriTia.fileprovider", picked). That means the file has to live in a directory the provider's paths configuration exposes. Probably that is the external Pictures dir, not the cache dir, so the file moves to getExternalFilesDir(Environment.DIRECTORY_PICTURES). I still need to confirm the provider XML declares that path and that the authority string matches the manifest; otherwise getUriForFile throws. No production code needs to change for this. The rest of the test stays the same: it waits for the stored photo and checks the small/large URLs. It should now pin down that upload works starting from a content: Uri.